When a Baidu rewarded video ad's video download fails, the load should end in a failure that the listener receives, with the reason given as "video download failed". It should not be reported as loaded. Otherwise callers may try to show an ad that has no video.

I want the Baidu reward path in CAdVideoBaiduReward to treat a failed video download as a load failure. The ad should never reach the loaded callback in that case, and the failure message should end with "video download failed" so callers can tell this cause apart from no-fill or price problems. The Baidu handling itself still needs a look, to confirm where the download-failed callback lands and that it does not also report success. The test stub BdStubFill probably also needs a way to simulate the failure per placement, for example a VIDEO_FAIL set keyed by code id.

The test sets a level of "900" for "bd2" and marks "bd2" as video-failing. It loads with config 1099 and weight 9, then runs idle(). It must pin down that rec.loaded stays null and that rec.failed ends with the download-failed text. I check only the ending of the message so that any prefix the base class adds does not matter.